The insert adapter for request log entries binds its values through a statement type whose methods have one-letter names like g, K and b. Nobody can tell at a glance which call binds a number, which binds text and which binds NULL. The same is true of the query code that reads history. We want this database code to work directly against the standard androidx.sqlite statement and connection API. Then the binding logic reads plainly, and it lines up with the library the rest of the storage layer is moving to. Stored data must not change.

Right now `RequestLogInsertAdapter.f` takes an `r54` and binds eleven columns of a `RequestLogEntity`. It uses `g` for the numeric fields (id, createdAt, duration), `K` for text, and `b` when a value is absent. The `kind` switch has two branches that bind identically; per the comment, `kind` only chooses the SQL text in `l()`. Which of `g`, `K` and `b` means long, text or null can only be inferred from the field types passed to them. That is the real need here. The behaviour is fine, but the code is hard to check against the column order the comment asks us to keep.

The fix is to type the parameter as `androidx.sqlite.SQLiteStatement` and call `bindLong`, `bindText` and `bindNull`. The mapping follows from how each method is used: `g` always receives a long field, `K` always receives a String, and `b` only ever takes an index inside a null branch. I considered keeping `r54` and adding readable wrappers around it. That would leave two names for the same thing and still hide the library type. Going straight to the library interface is simpler and matches what the history query needs. There, `l54` becomes `SQLiteConnection`, `h0` becomes `prepare`, `Y` becomes `step`, and `r` becomes `getText`.

Because `f` is an override, changing its parameter type means the abstract declaration in `rv0` has to take `SQLiteStatement` as well. Any other subclasses of `rv0` then need the same treatment, or they will stop compiling. I still need to look at which adapters extend `rv0` and where `f` is called from. The callers of `f` probably get their statements from a `prepare` on the connection, so those call sites should end up passing a `SQLiteStatement` too. The `xi2.S(statement, "statement")` checks stay as they are.

Binding semantics must not move. Only networkType (4), line2 (7) and source (11) get an explicit null branch that calls `bindNull`. line1, pageUrl and the three name strings from `RequestStateStore.requestTypeName` and `buttonTypeName` still go straight to `bindText` with no null check, just as they go to `K` today. I am not changing that in this pass. An id of 0 is still bound as a plain long, and the SQL's nullif turns it into NULL, so nothing in the adapter should special-case it. The early `return` after binding index 11 also stays, so control never falls into the `default` branch.

I keep both switch branches exactly parallel, index for index. If they drift apart, the two SQL variants would silently store different rows. Collapsing them into one shared method is tempting. But that is a separate cleanup, and keeping this change to a pure rename makes it easy to review.

A test should bind a `RequestLogEntity` through each `kind` and read the row back. It should check that positions 1 to 11 land in the columns listed in `l()`. It should also check that a null networkType, line2 or source is stored as NULL and not as the text "null", and that an id of 0 produces a generated id. For the history query, a round trip should confirm that a null title or normalized_title comes back as null, that url is returned as text, and that the LIMIT and time bounds still apply.